The lesson and question activities have small bits of leftover clutter. The seek bar is looked up twice in a row, and some casts add nothing. Tidy these so the setup code reads cleanly and lint stops flagging them. Behaviour must not change.

In Lesson4Activity's view setup, `seekBar` is assigned from `findViewById(R.id.sbSeeckBar)` twice back to back. The first lookup is overwritten at once, so I drop it and keep the one under the "setting seekBar" comment. The progress updater calls `formatTime((long) mediaPlayer.getCurrentPosition())`. That int-to-long cast is probably redundant, because `formatTime` takes a long and Java widens the int on its own. Removing it changes nothing unless `formatTime` has an overload for int, which I'll check first.

The same duplicate seek bar lookup exists in DetailQuestionP3, DetailQuestionP4 and Lesson3Activity, so I clean it up in all of them. I also drop the other casts lint marks as redundant there: the `(Context) this`, `(MenuItem) menu.findItem`, and `(Serializable)` on `putExtra`. The `Serializable` cast may have picked an overload, so I need to confirm that the question item type already resolves to the same `putExtra`. A smoke test only needs to show that the seek bar still drags and the timer still shows elapsed time.